In the theme settings sheet, picking light or dark mode by hand only works right after the "follow system" switch is turned off in that same sheet. If the sheet is opened again after an earlier manual choice, tapping a mode neither applies it nor saves it. Every manual choice should take effect and be kept.

Right now `SettingsThemeDialog` sets the `buttonGroup` change listener only inside the `else` branch, next to enabling `nightModeOn` and `lightModeOn`. That branch probably runs only when the switch's state changes to off. So if the sheet opens with the switch already off from a previous manual choice, nothing installs the listener. The radios are enabled, but a tap never reaches `setTheme` and is not saved. I will set the listener once, after the `when`, so it is always present. I prefer that to also installing it on the initial-state path, which would leave two places to keep in sync. While the switch is on, the radios stay disabled, so the user cannot trigger the listener then.

One thing needs a look. If setup or the switch handler calls `check` or `clearCheck` on the group while the listener is attached, that could call `setTheme` by accident. The order of restoring the current selection and attaching the listener matters here.

The test should turn the switch off, then choose night, light and night again, reopening the sheet between choices. After each choice it should check the UI night mode and `prefs.selectedTheme`.